The agent and voice list content still goes through an unclear helper that lives under a one-letter package, `v.LazyListScope`, and a static `v(...)` call with a magic trailing argument. Headers should be added through the standard Compose `LazyListScope` API, so the code reads clearly and stays tied to the real library type. How the list renders and when each header appears should not change.

Right now AgentListContent2 imports LazyListScope from the package `v` and adds both section headers through a static call, `LazyListScope.v(lazyListScope, null, header, 3)`. What that helper does with the trailing 3 is unclear. It probably fills in default arguments and then forwards to the regular item call. That indirection hides intent and ties this file to a type whose origin I can't read from the name. I'm switching the import to androidx.compose.foundation.lazy.LazyListScope and calling `lazyListScope.item(null, null, header)` directly on the scope instance, passing null for key and contentType. That keeps the old intent of no key and no content type, without relying on a default mask.

The conditions stay exactly as they are. The agents header shows when either $folders or $agents is non-empty. The voices header shows only when the list in $headerState is non-empty. I still need to check the other files that reference `v.LazyListScope`, and whatever constructs this lambda, since they probably need the same import move for the types to line up. A test should confirm that each header appears once, only under those conditions.